In the custom watch-face editor for type-5 (YCY) devices, the text preview is drawn on a background task. If the user leaves the editor before that text appears, the task still finishes and tries to update the closed screen. Nothing should load once the editor is gone.

The editor launches an asyncTaskChange each time the dial text needs redrawing, for example when a colour is picked. The activity holds no reference to it. onDestroy disposes the Rx subscriptions and clears the code cache, but it leaves running AsyncTasks alone. A task queued before the user presses back still runs and posts its result to a destroyed activity. Picking a new colour before the first text shows also leaves two tasks racing.

I'll keep the latest task in mTextTask. Its onPreExecute cancels whichever task is already there, then stores itself. onDestroy cancels the stored one. cancel(false) is enough, because a cancelled task skips onPostExecute, and I don't want to interrupt work that is mid-flight. Only the newest task is tracked, but each replacement cancels its predecessor, so none still reaches onPostExecute. I still need to check that the task's result handling is only done in onPostExecute, so that cancellation really suppresses it.

The test holds AsyncTask work in a queue, picks yellow before any text is drawn, and destroys the activity. It then runs the queued work and idles the looper without crashing.